Two tests in AtDocumentPrinterTest each build a red image 50 wide, fill it, wrap it in an ImageIcon and insert it into the styled document as an icon character. The only difference between them is the image height: 30 in one, 700 in the other. The seven copied lines make both tests harder to read, since the one thing that matters, the height, is buried in boilerplate. I want this setup written once so each test states plainly what it puts into the document and how tall it is. No test's behaviour should change.

Today two test methods inline the same steps. One appends a line of numbered words and then an icon 30 tall. The other inserts "Before\n" and then an icon 700 tall. Each creates a TYPE_INT_RGB BufferedImage 50 wide, gets its Graphics, sets the colour to red, fills the whole rectangle, puts an ImageIcon of it into a SimpleAttributeSet through StyleConstants.setIcon, and inserts a single space with that attribute set at doc.getLength(). Only the height differs, and the fillRect call repeats it, so the two numbers in each copy have to be kept in step by hand.

I plan to pull this into one private static helper in the test class. It takes the StyledDocument and the height and keeps the width fixed at 50, since both callers use 50. Each test then becomes one call with 30 or 700. The helper takes the height once and uses it for both the image and the fill, so the two can no longer differ. The tests do not use the Graphics or the attribute set after the insert, so nothing has to be returned. Because insertString can throw, the helper declares throws Exception, which matches the test methods. A short doc comment saying it appends a 50-wide red icon of the given height makes each call clear at a glance.

This is only a restructuring of the tests. The printer code, the Marker checks and the getPageable call stay as they are, and both tests keep putting the icon at the end of the document with the same size. No new test is needed. Both existing tests should still pass unchanged, which shows the document content is the same as before.